In the settings screen, the local variable that holds the feedback dialog in the first-item click branch is called `rigRatingAlertDialog`. That name is unclear and hides the dialog's purpose: it collects feedback, and its title, message and dismiss callback are all about feedback. Rename it to describe that purpose so the handler reads clearly. User-visible behaviour must not change.

In `onItemClick`, position 0 builds a `RatingDialogHelper` through `RatingDialogHelper.create(activity)`. It fills `params.title`, `message`, `positiveText` and `negativeText` from the FEEDBACK_TITLE, FEEDBACK_DIALOG_DESCRIPTION and button strings, builds the dialog with a `RatingDialogClickListener`, shows it, and then sets `dismissListener` to a `FeedbackCallback`. Everything in this branch concerns feedback, yet the local is named `rigRatingAlertDialog`, a prefix whose meaning is unclear. I am renaming it to `feedbackDialog` so the name matches what the code does.

This is purely a local rename inside a single method body, so no other files or callers are affected. I am not renaming the `RatingDialogHelper` class or the listener classes, because those may be used elsewhere and that would be a much larger change. I am also keeping the statement order as it is, including assigning `dismissListener` after `show()`. Whether that ordering is correct is a separate question that still needs a look, and I don't want it mixed into a cosmetic change. There is no behaviour to test beyond the build compiling. A quick manual check that tapping the first settings item still shows the same feedback dialog is enough.